When a batch of positions with a parent/child relationship changes together, the stored change messages should follow the hierarchy. For a disable, children's messages must come before their parent's. For other operations, parents must come first. This lets downstream consumers process them in a valid order.

handleChangeMsg in ChangeMsgServiceImpl receives the changed hbpm_positionhr rows and writes hbpm_changemsg records. As far as I can tell, those records are probably written in whatever order the rows arrive, with no regard to the parent link. That order is wrong in both directions. A consumer handling a disable needs the children gone before the parent. For other operations, such as 1020 here, it needs the parent to exist before the child. I will order the rows by hierarchy inside the service, based on each row's parent and changeoperate, rather than relying on callers to pre-sort. Operate 1030 is treated as the disable case. The ordering should hold for chains deeper than one level. Rows whose parent is outside the batch should keep a stable position.

For the test, I save a parent and a child for each of 1030 and 1020 and pass them in parent-then-child order. I call clear() after each handleChangeMsg call, before reading the messages back. Message ids serve as a proxy for storage order. The assertion is that the child's id is lower than the parent's exactly when the operate is 1030.